The entity classes are cluttered with redundant explicit casts on the values returned for sounds, synced data and effects. These values already have the right type, so the casts only add noise. We want them cleaned out, with behaviour unchanged, so the code is easier to read.

In RootedPillarEntity, the hurt-sound method m_7975_ and the death-sound method m_5592_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already returns SoundEvent, so the casts do nothing. The same pattern turns up across the other entity classes. There are SoundEvent casts on registry and SoulSoundHandler lookups, String casts on synced data reads, and MobEffect casts on ModEffects.HARM_OF_THE_SOUL.get(). Dropping the MobEffect casts leaves the MobEffect import unused in the files that had it, so I remove that import as well.

I drop the casts one by one and do not restructure anything. For example, I leave the repeated lookups in place rather than caching the sounds in fields. That keeps the change behaviour-neutral. getValue can still return null, and these methods return whatever it gives, with or without a cast. The requireNonNull wrappers on the footstep sounds stay as they are. Nothing new needs a test, because the sounds played should be identical. A successful compile is the main check, since it confirms that the removed casts were really redundant.